The gift sheet's tests cover opening the sheet and switching to the token top-up view, but nothing checks what happens when the backend refuses a token payment, for example because the balance dropped after the sheet read it. A user who hits this should see an error card with a "Retry" button, and tapping Retry should order the gift again. Please add a test for this. Without one, a regression could leave the user with no feedback or a retry that does nothing.

LiveGiftSheetTest already opens a VGTokenBottomSheetFragment through openSheet(). It already has helpers: bar(host) reaches the chat bar, gift(sheet, name) finds a gift tile, and await(host, condition) polls. The existing test clicks tv_cta and asserts that the state becomes TOKEN_TOPUP. Nothing yet covers a refused payment. I want the test to enter the same way the sheet's pay button does, so I call createGiftItemOrder on the chat bar. I pass a GiftPurchaseOption.PayWithTokens built from the Rocket gift's model, with false, an empty string and "Main Menu", which is what the button hands over. The signed-in test setup probably has a balance or backend stub that makes the 100-token Rocket fail. I still need to check that the stub really returns a refusal, not a top-up redirect.

After ordering, I wait until error_dialog_button exists and is shown, then assert that its text is "Retry". I look the button up on the host activity rather than inside the sheet, because the error card probably belongs to the host. Clicking the button should send the order again. If that order fails too, a fresh error card appears.

To prove the retry really re-ordered and did not just leave the old card showing, I keep a reference to the first AlohaButton. I then wait for a different, visible error_dialog_button and assert assertNotSame against the original. This needs the assertNotSame import plus imports for AlohaButton and GiftPurchaseOption. No production code changes.